The adapter's image-height code declares a local `FrameLayout.LayoutParams` variable in each branch only to pass it straight to `setLayoutParams`. Across the project, single-use temporaries like this clutter otherwise simple code. The wanted outcome is tidier code that behaves exactly as before.

In `ScenicStreetAdapter`, the image view gets a height of 250 when `item.getId()` is even and 350 otherwise. In each case the code builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width, keeps it in a local named `layoutParams`, and uses that local once. The variable carries no extra meaning, so I can build the params inline inside the `setLayoutParams` call. The heights, the width constant, the branch condition and the `setImageResource(0)` call that follows all stay the same.

I could go further and compute the height in a conditional and make a single call. But the aim is only to drop the throwaway locals, so I'll keep the two branches and leave the structure alone. This is a pure refactor and changes no behaviour. A test would only need to confirm that even ids still get 250 and odd ids 350, with full width. The same cleanup applies to the `newWebView` alias in `H5Act`'s `onCreateWindow`.